Several of this activity's callbacks exist only as inline lambdas. These are the observer for the saved-card message and the success and failure handlers for the notification's dynamic link. The shared routers and listeners the app is adopting for observers and link callbacks cannot reach that logic, so each screen has to keep its own copy. I want these handlers callable from outside as entry points that take the activity plus the callback value. Behaviour must not change: the same toast, the same redirect with the same extras and flags, the same splash launch, and the same finish.

Today the save path calls `personalizedViewModel.saveCard(getStreamQuestion())` only when `::personalizedViewModel.isInitialized`, and it observes the result with a lambda. That lambda shows `ContentToastHelper.showMayaSuccessToast` with the message. It then asks `haveToRedirectProfileAfterContentSave()`. If that is true, it starts `MainActivity` with a "REDIRECT_OPTIONS" extra holding `RedirectActionOptions(RedirectAction.profile, null, false)` and sets flags through `addFlags(FLAG_ACTIVITY_CLEAR_TOP)`. If it is false, it starts `MainActivity` with `flags = FLAG_ACTIVITY_CLEAR_TOP` assigned outright. `finish()` runs right after the observe call either way. For the notification link, `FirebaseDynamicLinks.getDynamicLink` gets a success listener and a failure listener. The success listener copies `pendingDynamicLinkData.link` into `startSplash.data`, starts it and finishes. The failure listener starts `startSplash` unchanged and finishes.

The need is structural rather than a bug. The routers (ActivityObserverRouter, DynamicLinkSuccessListener, ActivityFailureListener) must call into a screen without owning its body, and an anonymous lambda gives them no name to call. I'm applying the same pattern in the other screens too, such as the booking details, on-demand call and offers screens.

I'll move each body into a `@JvmStatic` function in a companion object. Each function takes the activity explicitly, and the call sites become one-line lambdas that forward to it. I use `with(activity)` for the toast-and-redirect function so the body keeps reading `this`, `startActivity` and `personalizedViewModel` as before. A companion can reach the outer class's private members, so the visibility of `personalizedViewModel` is not a problem. Extension functions or instance methods would also name the logic. The routers probably want a static, activity-first signature they can call uniformly, though, and that should be confirmed against their actual signatures. The link functions take `startSplash` and the `PendingDynamicLinkData` or `Exception` as plain parameters. The failure function takes the exception to match the listener's shape, even though it does not use it.

I need to keep the subtle pieces intact. The two redirect branches set flags differently, with `addFlags` in one and plain assignment in the other, and I'll copy both exactly along with the comment that explains them. The `isInitialized` guard stays at the call site, so the moved function still assumes the view model is set. The trailing `finish()` also stays where it is. In the link handlers, only success sets `data`, and failure must leave the intent's data untouched.

Beyond this activity, the routers themselves have to be wired to these entry points, and that still needs a look where they are defined. The other screens need the same kind of extraction, including the new imports their signatures require, such as `DialogInterface`, `ActivityResult` and `MayaOffersResponse`.

A test should drive the toast-and-redirect function with the view model stubbed both ways. For the true case, it should check the `MainActivity` target, the REDIRECT_OPTIONS extra and CLEAR_TOP. For the false case, it should check that the flags equal exactly CLEAR_TOP. For the link functions, it should check that success sets the link as the intent data, starts it and finishes. It should also check that failure starts the intent with no data and finishes.